Logging in from the old UI's login screen doesn't finish properly. After the user enters a phone number and password and taps login, the screen never reacts. That includes the follow-up user-info step. The results of login and the user-info fetch should reach the screen, so the login screen behaves as the user expects.

In LoginPresenter the login chain calls `subscribeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. Only the first `subscribeOn` counts, so the second does nothing. The request runs on io, and the `Action1<UserResponse>` callback runs on that io thread too. The user-info chain has the same problem: it has only `subscribeOn(Schedulers.io())` before subscribing. Its callback calls `getView().hideLoading()` and other view code off the main thread. The fix is to switch delivery with `observeOn(AndroidSchedulers.mainThread())` in both places. In the login chain it replaces the useless second `subscribeOn`. In the user-info chain it goes between `subscribeOn` and `subscribe`. Any other way to reach the main thread, such as posting inside each callback, would spread thread handling across every handler.

I should check whether the error callbacks in these chains need anything beyond this. A test should drive login through the Mine header and fill in username and password. It should then tap login and wait until the login activity finishes, while idling the main looper as the back end answers from other threads.